The track-info code calls helpers on the player through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without digging. These calls should have descriptive names so the no-info and info-callback paths are readable and safe to maintain.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills the info fields from the item, with the title and url set and the other fields blank. Next it calls access$5100, sets trackInfoShown and shows dialog 2. From how they are used, access$5300 appears to end the info lookup, access$5500 appears to restore the player's state, and access$5100 fills the info dialog from those fields. I name them endInfoLookup, restorePlayerState and fillInfoDialog. I keep the call order and arguments exactly, so behaviour should not change.

The rename is only safe if the helpers are renamed in the outer class. Every caller has to move together: each player variant's no-info runnable and the InfoCallback, which calls the same three helpers in a slightly different order. Any remaining access$ caller would stop compiling. A test should check that the no-info path still blanks the fields, keeps the title and url, sets trackInfoShown and shows dialog 2.